The media detail screen misbehaves in two ways. The banner's page-indicator dots do not always match the banner pages: there can be more dots than pages, and the first page's dot may not start highlighted. Tapping a topic when the media has no topics can crash the screen. The dots should match the pages one for one, and a tap on a topic with no topics should do nothing.

In the banner-building loop, a NetworkImageView is created and added to bannerDataList only inside nested conditions on each file entry. The dot is built after those conditions, so every file entry gets a dot whether or not it made a page. The initial selection also uses `i == 0`, so if entry 0 makes no page, no dot starts selected. onPageSelected then indexes dotsList by page position, which drifts whenever an entry is skipped. I'll move the dot creation into the same block that adds the image. Then there is one dot per page, and the dots stay in page order. For the first selected dot, I'll use `bannerDataList.size() == 1` right after the add instead of the loop index, because that ties the highlight to the first real page. A test should give a file list where some entries produce no image. It should check that dotsList.size() equals bannerDataList.size(), that only the first dot uses selectDotDrawable, and that selecting a page highlights the matching dot.

Separately, the topic click listener opens TopicDetailActivity using an entry from meGambitList, and the comment says that in style 1 it uses the first one. With an empty list that read probably throws. I'll return early when meGambitList is empty, before building the Intent. A test should tap a topic view with an empty list and check that no activity starts and nothing throws.